The QR-generation click handler encodes text through `com.zxing.c.a.a(text, 350)`, a call whose name says nothing about what it does. That makes the code hard to read and maintain. It should call the QR encoder through a readable, descriptive name, and behaviour should stay exactly the same.

Right now, when the input text is not empty, the handler calls `com.zxing.c.a.a(text, 350)` and sets the returned Bitmap on `qrImageView`. Empty text shows a toast instead. The only problem is the meaningless class and method names. They hide intent and tie callers to an unclear internal name. I'm giving the encoder a descriptive home as `EncodingHandler.createQRCode` in `com.zxing.encoding`, with the same signature (String, int size) returning a Bitmap. I'm not wrapping the old call behind a local helper, because the clear name should live at the source so every caller benefits.

The empty-string check and the 350 size stay the same, so text of only spaces is still encoded. Every other caller of the old name has to move too. The DoctorsTest helper that builds a 240-pixel QR frame is one, and the rest of the project still needs a search. The `WriterException` import suggests the call may throw it, and the new method should keep that behaviour. A test should check that a non-empty input still produces a decodable bitmap and that empty input still shows the toast.